Several test classes each carry their own copy of the same two helpers: one that finds a view showing a given text, and one that writes a small picture file for the album or camera flow. The copies have drifted. The products tests' version skips hidden views and returns a TextView, while the other copies do neither, and the picture sizes differ. Each test class should use one shared behaviour so fixes land everywhere.

Today ProductsTestBase owns findText, which skips views that are not VISIBLE and returns a TextView. StoreUserMessageActivityTest and AccountAuditActivityTest each define a private withText that walks the tree without any visibility check and returns a plain View. Each also defines its own picture helper: one writes a 40×40 PNG and the other a 40×30 one. These are generic view and file utilities, and the common ancestor appears to be AppTestBase, since ProductsTestBase extends it. Whether StoreTestBase and UserTestBase also extend it still needs checking. I'll move findText there unchanged, as a protected static, and add a protected static picture that creates the parent directories and writes a 40×30 ARGB PNG. AppTestBase then needs imports for Bitmap, ViewGroup, File and FileOutputStream.

I'm taking the products version of findText rather than the looser withText. Skipping hidden views stops a tap from landing on an invisible duplicate label, such as a dialog option that has been inflated but isn't showing. The risk is that a caller depended on matching a hidden view. Both album taps happen while the chooser is showing, so they should still work. In each test the callers switch from withText to findText, and the now-unused imports and local helpers go away. The 40 by 40 avatar image becomes 40 by 30. Cropping probably doesn't care, but the avatar test should confirm this. No new tests are needed. The existing avatar, licence and product tests passing against the shared helpers is the check.